Across the Android code, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read and keep consistent. I want every such lookup, in activities, fragments and adapter view holders, rewritten without the cast. Nothing the app does should change: same views, same IDs, same fields. The code should simply be cleaner and lint-quiet.

In `FragmentVocabulary.initView` each field is filled by calling `view.findViewById` on the fragment's root view and casting the result to the field's declared type. The casts are `LinearLayout` for the `text_view_linear*` fields, `TextView` for the big, small, num and rate items and for `text_view_study`, and the custom `BasicChoiceView` for the four `text_view_basicChoice*` fields. The same pattern repeats in activities, in fragments using `rootView` or a passed-in view, and in adapter holders using `convertView`.

The casts are left over from when `findViewById` returned a plain `View`. The current signature is generic (`<T extends View> T findViewById(int)`), so Java infers `T` from the left-hand side, and each cast now only restates the field's type. I'll drop the cast and keep the call and the ID exactly as they are. I won't switch to view binding or a binding library, even though blocks this repetitive invite it. That would be a much larger change, touching layouts and the build, well beyond a lint cleanup. I'm also not renaming fields or restructuring the methods. In `QuestionFragment`, for example, the mixed tab and space indentation stays as it is, so the change stays purely mechanical.

There is one subtle point. Inference only works when there is a typed target. Every case I'm touching is a direct assignment to a field, a holder member, or a typed local such as `TextView title` in `WordKnowledgeActivity`, so inference applies cleanly. If any call site used the result inline, for instance chaining `.setText` directly on `findViewById(...)`, removing the cast would make `T` resolve to `View` and fail to compile. Those sites need the cast kept, so I'll check for them while sweeping the rest of the project. Runtime behaviour stays the same: a type mismatch between the layout and the field still throws `ClassCastException` when the result is assigned, just as the explicit cast did. Custom types like `BasicChoiceView`, `PullToRefreshListView` and `SmartRefreshLayout` infer the same way, since the generic bound only requires a `View` subclass.

Beyond this fragment, the same rewrite goes into the other activities, fragments and adapters that still use the cast pattern. The adapter holders need the same care, because their members are typed fields on the holder class, which inference handles. The `getTag()` casts, such as `(RecordViewHolder) convertView.getTag()`, must stay. `getTag` returns `Object` and isn't generic, so that cast is still required. It also needs confirming that the project compiles against an API level and support library where `findViewById` is generic, presumably 26 or later, for both `Activity` and `View`. Otherwise the code won't compile.

There is no new behaviour to assert, so the check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the touched screens, including the vocabulary fragment, splash, order detail and the list adapters, would confirm that every view still resolves to the expected type without a `ClassCastException` on inflation.